The dialog classes compare key codes and window features against bare numbers, such as 4 for the back key, and lean on comments to explain them. Some comments also point at the wrong view. Readers should be able to understand the dialogs from the names alone, with no change in behaviour.

In SwitchAccountDialog, onKeyDown checks keyCode == 4 together with a repeat count of 0. On the first press of the back key it dismisses the dialog and opens a new LoginDialog. The 4 is KEYCODE_BACK, but a reader has to know that already. I'll compare against KeyEvent.KEYCODE_BACK instead. The value is the same, so behaviour doesn't change: auto-repeats still fall through to default handling. The comment there describes intent, so it stays. Separately, the dot-building loop has a comment saying the dot is added to l_point, while the code calls itemLayout.addView. I'll correct the comment to say itemLayout.

The same cleanup belongs in the sibling dialogs. ResetPasswordDialog and RegisterDialog also compare against a literal 4. RegisterDialog passes 1 to requestFeature and -2 to its layout params. There I'll use the named constants and drop comments that only decoded the numbers. Nothing in runtime behaviour should move. A test would only need to confirm that back still dismisses each dialog and opens the right login dialog.